Several activity tests repeat the same five lines to check which screen a tap opens and which video id, title and category id it carries. The wanted outcome is one shared check in the common test base class, so each navigation assertion becomes a single readable line and stays consistent across tests.

Today ListViewVideoActivityTest, PreviewViewVideoActivityTest and VideoViewActivityTest each pull the next started intent through shadowOf(activity).getNextStartedActivity(). Each then asserts the component class name and the "video_id", "video_title" and "category_id" extras by hand. The extra keys are string literals repeated in every copy, so a typo or a renamed key would only get fixed in some places. All three classes extend ServerTest, which already holds shared static helpers like screen and video, so that is the natural home for the check.

I'll add a static helper there that takes the source Activity, the expected screen class and the three expected strings. It then makes the same assertions against the next started intent. Taking a plain Activity keeps it usable from any activity under test. ServerTest then needs imports for assertEquals, Activity and Intent. In the callers the shadowOf import becomes unused and can go. The empty video id in the list test must still compare as "", not null.